When MroCategoryActivity is recreated, for example after a rotation or after process death, a second category fragment gets stacked in the container on top of the restored one. Users can then see duplicated or overlapping content. After recreation the screen should show exactly one category fragment.

Right now initView runs on every onCreate. Each time, it begins a transaction, builds a new MroCategoryFragment through newInstance, and adds it to R.id.mro_category_fragment_id under the tag "MroCategoryFragment". After the activity is recreated, the FragmentManager restores the earlier fragment by itself, so the extra add puts a second instance in the same container under the same tag.

The fix is to ask the FragmentManager for the tag first and return early if a fragment is already there, so the restored one is kept. I could check savedInstanceState for null instead, but initView takes no parameters, and the tag lookup tests the actual condition that matters. I am keeping add rather than switching to replace, because replace would throw away the restored fragment's state.

A test should recreate the activity and confirm that the container holds exactly one fragment with that tag. A normal first launch should still add one.